The runtime adapter lookup that `OnlineIdentificationRequestBodyTypeAdapter` uses to serialize its fields is being consolidated elsewhere in the project. Other generated adapters already moved off `AdapterResolver.resolve` and `AdapterLookup.forValue`. This Kotlin adapter still calls the old resolver for every field, so it will probably stop compiling or drift out of step once that resolver goes.

It should use the current lookup entry point. The JSON it writes must stay byte-for-byte the same: the same eight fields in the same order with the same name indices, including the `AuditLogOperationResult` field.

Today the `write` method opens the object and writes eight fields in a fixed order: uploadId, deviceId, sessionId, transactionId, token, result, status, message. For each one it writes a name index through `names.write`, then asks `AdapterResolver.resolve(gson, declaredClass, value)` for an adapter and calls `HWType(writer, value)` on it. Every declared class is `String` except `result`, which is `AuditLogOperationResult`. None of these writes sits behind a guard, so each field is emitted even when its value is null.

The sibling adapters are moving their lookups to `RuntimeAdapters.resolve` or `RuntimeAdapters.forValue`. In this file, though, the lookup the project now exposes for this call shape appears to be `personalize.HWType`, which takes the same three arguments: gson, the declared class and the value. The name is unclear, but its signature matches. I will swap only the lookup call. I will leave the name indices, field order, the per-adapter `HWType(writer, value)` call, and the `RemoteActionCompatParcelizer()` and `ReaderException()` calls around it untouched. I will not restructure the method or add the self-comparison guards some Java siblings have, because those guards never skip a field and would not change the output anyway. I still need to check that `personalize` is imported or visible from this package, and that no other adapter in this module still uses `AdapterResolver`.

The edge cases are a null value and a non-null `result`. For null, the lookup presumably falls back to the declared class. For `result`, the runtime type drives which adapter is chosen. A test should serialize one fully populated body and one with all-null fields and compare each against the current output. It should also assert that `result` still goes through the `AuditLogOperationResult` adapter.